In the daily giveaway prizes screen, the claim link is wrong for the HC and HM brands. Builds configured for those brands get the CE claim URL instead of their own. Each brand's users should be sent to the claim URL for their brand so they can claim prizes in the right place.

In resolveClaimUrl, most branches compare AppConfig.brandCode case-insensitively against a Brand2 value and return the matching claimUrls field. The HC and HM branches are different: they compare the literal "EC" against Brand2.HC and Brand2.HM instead. That comparison never looks at the configured brand, so those branches probably never match. HC and HM builds then fall through to the final return and get claimUrls.ce. The doc comment even records this odd literal comparison.

The fix is to make those two checks use AppConfig.brandCode, matching every other branch. I could rework the method into a switch or a map keyed by brand, but keeping the existing if-chain keeps the change small and consistent. The comment should drop the note about "EC" and keep the note that unmatched brands fall back to CE. A test should set brandCode to "hc" and "HM" in different cases and check that hc and hm are returned. It should also check that an unknown brand still gets ce.